The left menu fragment misbehaves around its lifecycle. If the user leaves the screen while the background blur is still running, the app can crash because the work reaches the fragment's activity and resources after it has gone. Rebuilding the menu's view leaves extra broadcast listeners registered, so updates are handled more than once. Also, one friend without a role stops the whole contact sync for that role, so its other contacts are never stored. Contacts should sync fully and the menu should close cleanly.

The blur task's background method calls blurBitmap with getActivity().findViewById(R.id.content_frame), and blurBitmap builds its BitmapDrawable with the fragment's getResources(). Both need the fragment to be attached. If the user leaves while the task runs, getActivity() can return null, and getResources() on a detached fragment throws. I pass the contentView field into blurBitmap and take resources from that view, which does not depend on attachment. I still need to check that contentView is always assigned before a blur task can start. onDestroy already cancels roleTask, so I cancel blurTask there as well. I should confirm that the local task object really is stored in blurTask, or the cancel does nothing.

In onCreateView a new ActionReceiver is made and registered every time the view is inflated, but the receiver is only unregistered in onDestroy. If the view is rebuilt while the fragment lives on, the old receiver stays registered and every broadcast is handled twice. Before creating the new receiver I unregister any existing one. The existing null checks in onDestroy still cover the case where nothing was ever registered.

In the contact sync loop, a friend whose getRole() is null makes the background method return null. The existing comment says this deliberately skips both deleting and saving that role's stored contacts. That throws away everyone else in the list. I replace the return with continue, so only that friend is skipped, and I update the comment to match. A test should feed a role list in which one friend has no role and check that the other contacts are still stored. It should also check that leaving the screen during the blur, and rebuilding the view, cause neither a crash nor duplicate broadcast handling.